The keyboard helpers that defer work onto a Timer, KeyBoard and TimerHideKeyboard, create a new Timer on every call and never stop it, so each call leaves an idle background thread behind. Repeated use leaks threads. Each timer should be released once its single task has run.

Right now KeyBoard and TimerHideKeyboard each build a local Timer, schedule one TimerTask, and drop the reference. A java.util.Timer owns a dedicated thread that keeps living until the Timer is cancelled or garbage-collected, and these methods are probably called on every search-box interaction, so threads pile up. The task runs exactly once, so the cleanest fix is for the task itself to call cancel on its owning Timer as the first thing in run. Cancelling from inside run is allowed. It lets the current task finish and then ends the timer thread, so the IME calls that follow still execute.

To reference the timer from the anonymous TimerTask, the local has to become final. I'd rather not switch to a Handler or a shared static Timer here. That would change threading behaviour and the callers' expectations, while this fix keeps the delay and the open/close logic exactly as they are. A test should check that the keyboard still opens for "open", that it hides otherwise, and that the Timer thread count does not grow across repeated calls.